When I type a keyword on the search screen and pull down to refresh or scroll up for more results, the search re-runs with the keyword the screen opened with, not what I typed. For non-material result types, "more" keeps fetching the first page. Refresh and load-more should follow the typed keyword, and load-more should bring the next page.

Today both the refresh and load-more listeners call searchKeyword(initialKeyword). Once the user enters a new term, refresh and load-more silently go back to the original keyword. pageNo starts at 1 and refresh resets it to 1. Per the field's comment, only showMaterials advances it after each delivered page, and that path probably only serves searchType 4. For every other type, load-more sends the same pageNo again and duplicates the first page. So I switch both listeners to inputKeyword.

For load-more, I increment pageNo before the request when searchType != 4. That leaves the materials path alone, since showMaterials already advances the page after it arrives. I don't rewrite every result handler to advance after delivery, because that is a bigger change. The catch is that an empty next page must step pageNo back, and I still need to check that the other result handlers do this. I also update the field comment.

A test should search "礼盒" with searchType 1 and pull up. It should then check that findAll is called with pageNo=2 and the same content, and that the list grows from 2 to 4 rows.